The VideoView activity's fields have names that say nothing about what they hold: emptyView, firstDialog, secondDialog, spareIndex, spareCount, savedFlag. Readers of the player's listener classes can't tell which dialog or setting a field refers to. Rename them so each name states its purpose, with no change in behaviour.

The VideoView activity keeps shared state that many small listener classes reach into. The names hide what that state is. secondDialog is really the volume dialog, and firstDialog is the brightness one. emptyView holds whichever dialog layout was last inflated. spareIndex holds the video height, spareCount the audio-track choice, and savedFlag the screen-size choice counted from 1. In VolumeSeekBarListener, the field pointing back to VolumeDialogClickListener is also called volumeDialog. That clashes with the dialog, which I'm renaming to volumeDialog. So I'm calling it parent, matching BrightnessSeekBarListener.

I'm renaming these rather than restructuring, for example by passing the dialog into the listener. A pure rename keeps the risk low, and the fields stay package-visible, so every reader and writer in the listener classes changes with them. spareIndex is public, so it still needs a check for outside users. A few things must come through unchanged: the width/height order noted in VideoPreparedListener, the screen-size value offset by 1, and the volume progress passed straight to setStreamVolume. Nothing here calls for new tests. A build plus a manual check that the volume and brightness dialogs still close on release would confirm the rename.